TripEditJob still gets its FlightTrackerController through the unclear `a_2.a(...)` lookup. It also uses a `RequestSource` from `flighttracking`, while other trip jobs and editors use a single shared `RequestSource` type. The job should use the same service lookup and request-source type as the rest of the trip code, so the shared codebase stays consistent and the code builds.

Right now TripEditJob takes its FlightTrackerController from `a_2.a(FlightTrackerController.class)` out of the `Ni` package. It then passes `flighttracking.RequestSource.NOTIFICATION` to `updateTripTrackedFlights`. Sibling code is moving away from both. TripDeleteJob is switching its lookup to `ServiceLocator.get`, and the refresh job and event editor are moving their `RequestSource` imports to a single `tracking.RequestSource` enum, which defines NOTIFICATION. If this job keeps the old enum, its argument probably no longer matches the type `updateTripTrackedFlights` expects. So I swap the import to `di.ServiceLocator`, call `ServiceLocator.get(FlightTrackerController.class)`, and pass `tracking.RequestSource.NOTIFICATION`.

I keep the fully qualified reference rather than adding an import. That leaves the rest of the file untouched. The order of the chain stays the same: the flight tracker is updated before preferences are refreshed. Other callers of the old `RequestSource` types, and any other uses of `a_2`, still need a look. A test should check that an edit triggers `updateTripTrackedFlights` with `false` and NOTIFICATION, using a controller fetched from ServiceLocator.